Other parts of the app, such as PreferenceHelper and the finish page, need a shared place to reach the app's own preferences. They also need to know which distribution channel the build was made for. Today the Application exposes only its instance, so each caller would have to open preferences or read the manifest on its own.

Right now App's companion object holds only the lateinit instance, set when the Application starts. Callers that want the app's preferences, like PreferenceHelper and the finish page, have no common accessor. They could each open a SharedPreferences file by name, but that invites mismatched file names or modes. I'll add a static getPreferences that always returns the "app_prefs" file in private mode off the instance. I'll mark it @JvmStatic so Java callers can use it too.

The channel comes from the manifest's "channel" meta-data. I'll read it through the package manager with GET_META_DATA. When the bundle is missing or has no such key, the method returns an empty string, so callers never get null. Both accessors depend on instance being set, so calling them before onCreate would throw. Callers still need a look to confirm they run after start-up. A test should check the empty-string fallback and that both writers and readers land in the same preferences file.